Inventory photos taken on the image capture screen do not reach the server with the right details. The request carries the pallet ID twice instead of the customer name, warehouse SKU and pallet ID entered on the screen. The password is also sent in a different form from what the upload servlet accepts. Inventory image uploads should send customer name, warehouse SKU and pallet ID alongside the usual login, warehouse and facility fields, so each picture is filed against the correct stock.

Right now `GetInventoryImageUrl` takes `fromPalletId` and `toPalletId`. It writes both under the same `PalletId` key, so the servlet sees that parameter twice and never gets a customer or SKU. It also Base64-encodes the password before appending it. The inventory screen already collects `customerName`, `warehouseSku` and `palletId`. It passes `customerName` into the `fromPalletId` slot and drops the SKU entirely. It also passes `null` as the server URL, and the method branches on `serverUrl.contains("http://")`, so that call probably cannot work as written either.

I'll change the signature to take `customerName`, `warehouseSku` and `palletId`. Each one gets URL-encoded under its own key: `CustomerName`, `WarehouseSku` and `PalletId`. I'll keep the existing shape of building `surl` piece by piece rather than restructuring the method, and leave the other keys as they are. I'll send `password` unencoded, as the servlet expects it. I should still check that this matches how the sibling image URL methods send it.

The caller in `InventoryImageCapture` has to pass `url` and the new arguments. Its missing-data check tests strings read from text boxes against null. Those strings are probably never null, so empty input slips through, and I'll switch it to a length check. `OrderPickImage` has the same flaw and gets the same fix. A test should drive the inventory screen with customer PHOTOCO, SKU PH-1 and pallet PP-1 and assert that the stub servlet stores exactly those values. It should also check that a missing SKU shows the "Error: Required Data is Missing " toast instead of uploading.